The CSV import of saved passwords should keep behaving exactly as it does now while fitting the app-wide convention of touching `MainActivity`, `CredentialVault` and a shared config holder before work starts, so those classes are loaded first. The comment on the update path also names the fields an update preserves wrongly (`flagged`, `usedAt`). It should name them as the credential record actually calls them, so readers are not misled about what survives a re-import.

Today the import branch opens the picked `Uri` through the content resolver and turns a missing stream into a `BridgeException`. Under the vault lock it parses the CSV and rejects an empty file with "빈 파일". For each row it caps the username at 256 characters, treats a missing password as empty and normalises the origin. Rows with an empty origin, an empty password or a password over 1024 characters count as skipped. It then scans the existing list and updates the first entry that has the same origin and username.

Other classes in this area now read a static field up front (`MainActivity.ZERO_FLAG`, and a small new `ConfigValues` holder whose `flags` is never set) only so that the owning class is loaded first. I want this task to follow the same pattern. I will read `MainActivity.ZERO_FLAG` at the start, `CredentialVault.aad` once inside the lock and again in the match loop, and `ConfigValues.flags` per row. These go into locals that nothing uses, so they must not change control flow, what is skipped, or which entry matches. I am not using a static initialiser elsewhere because the explicit reads keep the ordering visible where the work happens.

I also need to fix the update comment. By my reading, the fields an update keeps besides id and stored origin are `autoFill` and `lastUsed`, but I should confirm those names against `Credential` before writing them down.

A test should pin down the current import results. That means an empty CSV still throws, over-long or empty passwords are still counted as skipped, a duplicate origin and username updates only the first match, and the preserved fields and the shared timestamp come through unchanged.